The hand-written adapter for the sold-property query's square-meter selling price still uses `typename` to build and read `AndroidGetSoldPropertyQuery.SquareMeterSellingPrice`. That class now names the property `__typename`. The adapter should match that name so the code compiles and `__typename` keeps round-tripping through JSON.

Today `fromJson` reads `__typename` into a local, rewinds, and parses the fragment through `SquareMeterSellingPriceFragmentAdapter`. It then builds the model with the named argument `typename`. `toJson` writes the name `__typename` and then `value.typename`. Both refer to a property name that no longer matches the model's `__typename`, so the adapter breaks. I could rename the model property back instead. But the other adapters that follow this naming are also moving to `__typename`, and each adapter has to follow its own model. The compatibility query's `ApplicationSettings` adapter actually goes the other way, to `typename`. So I only rename the named argument and the property access here.

The JSON key `"__typename"` stays as it is, and so does the `missingField` message. The local `typename` variable stays too. The fragment still writes flat into the same object, and no object is opened. A test should parse a response containing `__typename` plus fragment fields, serialize it back, and check the output matches. It should also confirm that a missing `__typename` fails through `missingField`.